The contact sync worker has no way to get what it needs from the holder for the vCard case: the preferences, the time of the last successful sync (to read and to update), and whether scheduled syncs are enabled. It should be able to read these by name, so contact sync can run and record its progress.

ServiceHolder is a general holder. For kind 13 it keeps the vCard preferences in primary, the last-successful-sync flow in quinary (read-only) and in secondary (mutable), and the scheduled-syncs flag in senary. Today the contact sync worker can reach these only through the untyped fields. That means it would need casts, and it would need to know which field holds what for this kind. The worker expects named accessors, so I am adding typed getters that cast the matching field: getPreferences, getLastSuccessfulSync, getMutableLastSuccessfulSync and getAreScheduledSyncsEnabled.

I am keeping the holder generic and not adding a separate contacts-specific class, because other code probably builds these holders by kind. The getters are only correct when the holder really is kind 13. On another kind the casts fail or return unrelated objects, so I state the kind in each doc comment. A test should build a kind-13 holder and check two things: that each getter returns the expected object, and that setting the mutable flow is visible through getLastSuccessfulSync. The second check only passes if secondary and quinary hold the same flow.